The livechat UI keeps its own DisplayUtils, while a shared DisplayUtils already exists in the abu core utilities. Having two copies lets them drift apart. The livechat module should rely on the single shared implementation for its display helpers, so there is one source of truth.

This file imports DisplayUtils from the livechat ui.util package, next to other livechat helpers such as the views and CustomLinearLayoutManager. The same import appears across the module: themes, dialog fragments, image-loading views, product and promotion views, message rows and the PK cheers UI. The plan is to point every one of these at com.yahoo.mobile.client.android.abu.core.utils.DisplayUtils. Keeping a livechat-local wrapper that forwards to core would add a layer without benefit, so I am switching the imports directly.

The usages in this file stay as they are. That only compiles if the core class exposes the same static method names and signatures that the livechat copy did, so I need to check every call, including any overloads taking Context versus Resources. The livechat module also probably has to declare a dependency on the core module. Once nothing references the old class, it can probably be deleted. A build of the module, plus a quick layout check that dp-to-px sizes are unchanged, would confirm that behaviour has not shifted.